When the sync manager pulls the entity ID out of an incoming payload for list items, product categories, fields, tax categories and ledger accounts, it deserializes into older model classes. Those are the same types the rest of the data layer uses for the same records, and that layer is moving to the dbroom.itemmodels classes: the default-data importer, the DAO insert methods and the post handler. Sync should read these payloads into the same item models used to store them, so the extracted IDs and the stored rows agree and the codebase has one model per entity.

Today the ID-extraction chain in DatabaseSyncManager branches on payloadId. For "ListItem" it deserializes with gson.c into ListInfo. "ProductCategory" goes to ProductCategoryEntity, "Field" to FieldEntity and "TaxCategory" to BrandRecord. "LedgerAccount" goes to LedgerAccount2. Each branch then returns an ID getter or field. Elsewhere these records are being retyped as the classes in the dbroom.itemmodels package. LogDao's insertListItems, insertCategories and insertFields will take ListItem, ProductCategoryModel and FieldItem. DefaultDataImporter will read tax categories as TaxCategoryModel. SyncPostHandler will handle ledger accounts as LedgerAccountItemModel. Sync would then be the one place still parsing into the old shapes, so an entity could be read one way when its ID is extracted and another way when it is stored.

The fix is narrow. I import ListItem, ProductCategoryModel, FieldItem, TaxCategoryModel and LedgerAccountItemModel. In those five branches I swap the target class and leave the branching and the returned accessor alone. I could instead add adapters that map the new models onto the old classes. That would keep two parallel definitions alive, which is exactly the drift this work removes.

Each accessor has to exist on its new type: getListItemId, the public productCategoryId field, getFieldId, getLedgerAccountId, and getBrandName on the tax-category model. The "TaxCategory" branch returning a brand name is odd, and I should look at what that model really exposes and what the caller expects. JSON field names in the payloads must still bind to the new classes. A test should feed a sample payload for each of these payloadIds and assert that the returned ID equals the one in the JSON. Whether any other callers still use the old classes needs checking too.